The batch bar's listener is declared as a generic dialog click listener, even though what it really holds is the bookshelf fragment whose selection the bar acts on, together with the bar itself. The listener's type should say what it actually carries, so the code reads honestly and callers can't pass an unrelated dialog listener.

Today BatchBar keeps a public field listener typed as DialogClickListener, and setListener accepts the same type. That type is generic and says nothing about what the bar needs. The bar actually works with a specific bookshelf fragment and with the bar itself. There is also a BoardSlot in the actions package that is imported here. It probably overlaps with this role. I want one dedicated holder in app.batch that carries the fragment, the BatchBar and a boolean flag. The field and setter will take that holder, and the DialogClickListener import goes away. I am not keeping the old interface and casting inside the bar, because that would keep the misleading contract and push the type check to runtime.

The fragment is stored as Object, so anything that reads it still has to cast. It is worth checking those call sites. Every caller of setListener has to build the new holder. So does any code that reads BatchBar.listener, such as the onClick handling further down. The old actions.BoardSlot usages also need a look. A test should check that setListener stores the holder it is given, and that clicks still reach the right fragment.